Several comments in the main screen's fragment point to numbered issues, such as "(issue 11)", "(issue 16)", "(issue 20)" and "(issue 21)". These references mean nothing to someone reading the code without the tracker context they came from. Over time they turn into noise, or point the reader to the wrong place. The comments should explain what each view or click handler does in its own words, with no issue numbers. Behaviour must not change. This is a documentation-only cleanup, and probably part of a wider sweep.

The fragment holds nullable view references for the pending tariff change, the partners carousel and the reserved premium number. It also wires click handlers on the balance and on the top-up warning. The KDoc and inline comments on these already describe the behaviour well. The pending tariff binding is shown while a change waits for the next period. The carousel stays hidden until partners arrive. The balance tap opens the top-up sheet and refreshes the screen when the sheet closes. The warning tap runs the pre-order, then the card payment. Each comment also carries a parenthetical issue number, and that adds nothing a reader can act on.

The fix is to remove only the "(issue N)" fragments and keep the rest of each sentence word for word. I could rewrite the comments more fully or move the tracker links into commit messages. But the existing sentences are accurate, and rewording them risks drifting from what the code does. So I keep the change minimal. The colon after the subject in four of the five comments still reads naturally once the parenthetical is gone. The bannersView comment has no issue reference, so it needs nothing.

No code changes. The bindings, the SheetLaunchAction call with AddFundsDialog.newInstance, and the FloatAmountClickListener wiring stay exactly as they are. Tests have nothing new to pin down beyond the screen still building and behaving as before. The other files in this sweep probably carry similar issue tags, and they need the same treatment so the style stays consistent. A quick search for "(issue" across the project would confirm nothing is left over.